The invoice details screen refers to the supplier name field by a screen-specific name, but the invoice details binding only exposes it under the generic name thirdLayout. That screen's code needs a field under the name it uses, bound to the same layout, so it can reach the supplier name input.

Today InvoiceDetailsBinding exposes its views through generic fields such as thirdLayout and fourthLayout. The supplier name layout, members_supplier_name_input_layout, is reachable only as thirdLayout, while the screen code refers to it by a more descriptive name. I add a public final CustomTextInputLayout field for that name. I assign it in the constructor from the same thirdLayout argument, so both names point at one view and existing uses of thirdLayout keep working. The other bindings get the same treatment: NewPaymentBinding2 gains sumEdit, sumLayout and destinationLayout, and InvoiceCounterpartyBinding gains accountInput, postcodeInput and addonSwitch.

The other option is renaming thirdLayout outright, but that would break every caller that uses the generic name, and the binding's constructor signature is probably fixed by whatever creates it. So I keep the alias as an extra field and leave the constructor parameters unchanged. I document which layout the alias maps to so that reference isn't lost. A test should check that fromSupplierInput and thirdLayout are the same instance after construction.